In the desktop PDF reader's inspector panel, the Cloud TTS buttons for choosing what to read are labelled by turning the enum constant name into a word, such as "Page" or "Chapter". Those labels are hard-coded English and ignore the app's localized strings. Elsewhere in the PDF reader the same read scopes already get translated labels. The inspector buttons should show the same localized labels as the rest of the reader, so that users in other languages see consistent, translated text instead of raw identifiers.

Today `DesktopPdfInspectorPanel` renders one `OutlinedButton` per `ReaderTtsReadScope` entry when `cloudTtsControlsAvailable` is true. Each button's text comes from `scope.name.lowercase().replaceFirstChar(Char::uppercase)`. That gives an English-looking word no matter what the locale is, and it will read oddly for any scope whose constant name holds an underscore or isn't a natural label. Meanwhile the reader screen's file already has `pdfReadScopeLabel(stringResolver, readScope)`. It maps `PAGE` to the "desktop_page" key and `CHAPTER` to the "chapter" key through `pdfString`, with English fallbacks, so the localized wording exists but the panel never uses it.

The simplest fix is to reuse that helper rather than write a second mapping in the panel file. A second mapping would drift over time, because two places would then decide what a scope is called. `pdfReadScopeLabel` is `private` right now, so I'll relax it to `internal`. That makes it callable from the inspector panel file, which I'm assuming is in the same module since it already uses internal types from the reader. Moving the helper into a shared file would also work, but widening visibility is the smaller change and keeps it next to its other callers.

The panel needs a `SharedStringResolver` to call the helper, and it doesn't have one today. I'll add a `stringResolver: SharedStringResolver` parameter to `DesktopPdfInspectorPanel`, import the type there, and pass `stringResolver` through from `PdfReaderScreenContent`. That function already has a resolver in scope, because its other helpers use one. I'll make the new parameter required with no default, so any other call site fails to compile rather than quietly falling back to English. Call sites other than `PdfReaderScreenContent` probably don't exist, but I should search for them before relying on that.

The helper's `when` needs attention. It covers `PAGE` and `CHAPTER`, and the panel iterates `ReaderTtsReadScope.entries`. If the enum has more constants, the `when` has to handle each of them. Since it's an expression it probably already does, or it wouldn't compile, but it's worth confirming that every scope has a real string key rather than a generic fallback. The button's click handler, `onTtsRequest(scope)`, stays the same, so behaviour only changes in the label text.

For tests, I'd pin down that with a resolver returning known strings for "desktop_page" and "chapter", the inspector shows those exact strings on the scope buttons. I'd also check that with a resolver that has no translations, the English fallbacks "Page" and "Chapter" still appear. A small unit test of `pdfReadScopeLabel` over every entry of `ReaderTtsReadScope` would catch a future scope added without a label.